The login helper class, LoginManage, casts its stored context to Activity every time it shows a Toast in the login, user-info and deauthorization callbacks. That ties these messages to the context being an Activity, even though a Toast only needs a Context. If the helper is ever built with some other kind of context, such as the application context, these casts are a needless crash risk. The login, user-info and deauthorization messages should show with whatever Context the helper holds, with the same wording and behaviour as today. The sharing helper should get the same cleanup.

In LoginManage, the auth listener's onStart, onError, onComplete and onCancel callbacks each call Toast.makeText((Activity) mcontext, ...). So do the user-info listener's failure branch and the deauthorization callback. Toast.makeText takes a plain Context, so the downcast adds nothing. It only turns a wrong field type into a ClassCastException at runtime. The messages, durations, and the order of the onLoginListener calls and getUserInfo all stay as they are.

The simplest fix is to pass mcontext straight through at every Toast call site. I could keep the casts and instead require callers to hand in an Activity, but that pushes a constraint onto callers that the Toast calls never needed. I'm not touching how mcontext is declared or assigned, or whether an Activity is needed elsewhere. The Umeng login and deauthorization calls may genuinely need an Activity, and that needs a separate look before anyone relies on a non-Activity context. After this, the Activity import in this file may be unused. I'll check it and drop it if nothing else uses it.

ShareManage has the same pattern in its UMImage constructors: the resource-id case, the URL case, and the launcher-icon fallback. I'm removing those casts too, so both helpers treat the context the same way. I'm not changing the fallback logic, where the launcher image stays in urlImage for later platforms. A test should check that each callback still shows its exact text with LENGTH_SHORT. It should also check that a helper built with a non-Activity Context can show these messages without throwing. Finally, it should confirm that onLoginListener.loginError and loginSuccess still fire in the same branches.